ExploreV2Observer does not implement the standard AndroidX lifecycle observer contract, and it reports failures through a helper with an unclear name. Failed explore calls should be logged through Timber, and the class should behave as a normal LiveData observer that ExploreV2Fragment can register.

ExploreV2Observer handles two outcome streams of ExploreV2Fragment, with kind selecting which one. Today it implements an interface named x.o.p, and its callback is a method called a(Object). On an Outcome.Failure it passes the error to e0.a.a.c.a, then shows the system error dialog through DialogUtil. These names are unclear, and they tie the class to a type that the real androidx.lifecycle.Observer does not match. LiveData.observe can only dispatch to it through that indirection.

I will make the class implement androidx.lifecycle.Observer and rename the callback to onChanged(Object). I am keeping the raw type, so the existing casts to Outcome inside each kind branch stay as they are. The failure log becomes Timber.e(error), which keeps the same "log, then show the dialog" order. The sibling observers, ExploreStoryObserver, ContentDetailObserver and ExploreOutcomeObserver, get the same treatment so every explore screen logs the same way. The class-level type parameter T stays here. I should check that Timber is already a project dependency. A test should observe a LiveData with this observer, post an Outcome.Failure, and assert that onChanged runs and the error reaches Timber before the dialog is requested.